The sport list screen does not build. SportListContent's signature and its body refer to Kotlin function types and Compose runtime and UI types, but the file imports only java.util.List, so those names do not resolve. The file should compile the way the other screens do, with no change in behaviour.

Today the file's only import is java.util.List. SportListContent still takes Function1 and Function2 parameters, and the class lives in package unnamed, so the compiler cannot find those types. The body probably also uses Composer, ComposerImpl, CompositionLocalMap, Modifier, Alignment, MeasurePolicy, ComposeUiNode and Function0 in its composable setup, which is the same set the other screens need. I add explicit imports instead of writing fully qualified names at each use. That keeps the long signature readable and matches how the neighbouring screen files will handle the same types.

I still need to check that each type I import is actually used in the body, so I leave no unused imports. I also need to check for any other short, unclear type names in the body that may need the same treatment. This is a compile-only fix: the import list changes and the logic does not. The test is that the module compiles and that SportListContent renders and behaves as it did before.